The shop collection screen loads the user's favourite products through HttpUtil's getShopCollections(page, pageSize) helper. Both the first-page refresh and the load-more path depend on it. The favourites list should instead be fetched from the member favourite-product list endpoint (member/favorite/product/mylist) on the main API. That endpoint takes a JSON body with the page index and page size. The screen should keep its current behaviour: refresh restarts at page 1, pages hold 10 items, and load-more handles failures silently. Only the request should move to the new endpoint.

Right now ShopCollectionPresenter calls HttpUtil.getInstance().getShopCollections(page, 10) in two places. One is the refresh method, which resets page to 1 and shows the loading indicator only when the user did not start the refresh. The other is load-more, which maps a failed response to an empty list without a toast. Both chains then apply RxUtils.applySchedulers() and handle a ResponseBean<List<ShopCollectionBean>>. The request is the only thing I want to change. The schedulers, the mapping and the paging stay as they are.

The favourites data now comes from member/favorite/product/mylist. That endpoint expects a JSON body with pageIndex and pageSize, not separate arguments. The main API exposes it as listFavoriteProducts, so I build a small map and pass it through JsonParse.crateMapJson. That helper name is spelled oddly, but it is the existing one, so I use it as it is. I could inline the map-building at both call sites, but a single static helper in the presenter keeps the body keys in one place. It also gives both paths exactly the same request. The helper returns Observable<ResponseBean<List<ShopCollectionBean>>>, so the existing Function mapping in load-more still type-checks and the refresh subscriber needs no change.

The new helper needs imports for HashMap, Map, the rxjava3 Observable and JsonParse. I should check whether anything else still calls getShopCollections. If nothing does, the HttpUtil wrapper may be dead, but deleting it is outside this change. I also need to confirm that listFavoriteProducts is declared on the main API with this exact response type. Otherwise the mapping generics will not line up.

A test should confirm that favorites(page, size) sends a body with pageIndex and pageSize equal to the arguments. It should also check that refresh requests pageIndex 1 with pageSize 10. Finally, it should check that load-more on a non-200 response still yields an empty list with no toast.